The bar and pie chart images ask for a font family called "San-Serif". That is a misspelling and not a real family name, so the request depends on the JVM's fallback behaviour. I want the chart code to ask for the standard sans-serif logical family by its correct name, so the intent is clear and the sizing font is well defined.

In StdChartImage, the chart code creates a Font named "San-Serif" at PLAIN 11 in two places. The first is during the sizing pass on the throwaway image. The second is when it gets the real graphics before building the ChartDrawer. A comment says only this font's size feeds bar widths and legend spacing. The widths themselves come from g.getFontMetrics(), which uses the graphics' own font. So the misspelled family probably doesn't change the metrics today, but it is still a wrong name. An unknown family name most likely resolves to the default logical font rather than the one intended. That leaves room for inconsistency if this font is ever applied.

The correct Java logical name is "SansSerif", so I'll fix the spelling rather than restructure or remove the font variables. The same typo appears twice in PieChartImage, once for `font` and once for `titleFont`, and needs the same correction. I should also search the rest of the project for other "San-Serif" strings. A quick test could check that the constructed Font reports the family "SansSerif". Chart dimensions should stay the same, because the metrics still come from the graphics.